When the memory cache fails over to the file database and later switches back to the primary route source, the file database's c3p0 connection pool stays open. Repeated failovers then pile up live pools. The file pool should be shut down as soon as the switch back happens.

Today nothing closes the file database's pooled data source once the cache switches back. `JdbcUtils` has three near-identical helpers for `ResultSet`, `Statement` and `Connection`. Each does a null check, calls `close()`, and logs a caught `SQLException` at debug level. A pooled data source fits none of them. Rather than add a fourth copy, I'll merge them into one private `close(AutoCloseable)` that catches `Exception` and logs a generic "close fail". The existing public methods keep their signatures, and closing the data source can probably reuse the same null-safe, quiet path. Catching the broader `Exception` matters because `AutoCloseable.close()` declares it. The per-type log messages merge into one, which I accept.

Where the switch-back happens in the listener or cache code still needs a look, so the pool is closed exactly there. The failover test should check `C3P0Registry.getNumPooledDataSources()` is 0 after routing returns to "route to 4711". The registry is global, so any pool another test leaves open could break that count.